The registration content composable is hard to read and maintain. Its sizing, spacing, padding, test-tag and composable-lambda calls go through helpers with unclear names, so a reader cannot tell which modifier is applied or how the trailing and suggestion content is remembered without chasing each helper down. Other screens share the same helpers. Each of these calls in the register screen should go through a clearly named entry point, using standard Compose APIs where one exists. The screen's behaviour, spacing, layout and test tags must not change, because UI tests and users rely on them.

Right now `RegisterContent` builds a column for the three registration steps: name, handle and password. Each call site reads as a helper whose name says nothing. `androidx.compose.foundation.layout.d_2.c(companion, 1.0f)` is used where a full-width modifier is plainly meant. `d_2.e(companion, spacing)` feeds the spacer calls with 12, 18, 22 and 28. `a_2.r(..., 0.0f, spacing, 0.0f, 0.0f, 13)` carries a defaults mask, which points to a padding call with only the top value set. `androidx.compose.ui.platform.a_2.a(modifier, "register_closed")` attaches test tags. `a0.h_2.v` writes the composite key hash. `w2.h_2.d(key, lambda, composer)` wraps the trailing handle content and the suggestions row. None of this is wrong at runtime. It just makes the file unreadable, and the same unclear calls appear across other screens.

The plan is to route each call through a name that says what it does. Full width goes through `SizeKt.fillMaxWidth` and tags through `TestTagKt.testTag`, since Compose already provides those. Height and padding go through a shared layout helper class with `height` and `padding` methods. The key-hash write goes through a named dispatch helper. Remembered content goes through `ComposableLambdaKt.rememberComposableLambda`. I prefer shared helpers over inlining padding logic at each site. The padding call takes a defaults bitmask (13 here), and one helper keeps that mask meaning the same everywhere. Other screens need the same edit, such as the chat components, the editor tiles and the multi-screen lambda, so one shared helper is used consistently across them.

The argument lists have to be kept exactly. For padding, the order is start, top, end, bottom, then the mask. The closed-registration notice and the suggestions row both pass `spacing` as the top value with mask 13, and that must stay the same. `rememberComposableLambda` takes a `tracked` flag and a trailing int that the old three-argument call did not have. I pass `true` and `0`. Before committing I still need to confirm that the old helper used the same defaults, so that the trailing content still recomposes when `handleState$iv$iv` changes. The keys 828874057 and -1381804350 stay as they are, so group identity is preserved.

Some calls stay opaque for now: the spacer `p1.d_2.d`, the flow row `p1.d_2.b` and `b3.m_2.a`. I am leaving them on purpose to keep this step small. They probably deserve the same treatment later. The `$changed` masks passed to `statusText`, `formTextField` and `p1.d_2.b` (432, 438, 1573302 and the rest) must not be touched, because they encode stability bits for the parameters.

There are edge cases to keep in mind. The composite-key-hash branch still runs only when inserting or when the remembered value differs. Only the callee's name changes. The `startReplaceGroup` keys and the shared else key -766203038 stay unchanged, so the group structure still lines up between branches. Each file that gains the new calls needs the matching imports, such as `SizeKt`, `TestTagKt`, `ComposableLambda` and `ComposableLambdaKt`, plus the shared layout and dispatch helpers. The other changed files need the same imports.

Tests should confirm that the tags `register_closed`, `register_error`, `register_handle_ok` and `register_handle_taken` still resolve in the states that show them. They should check that the spacing between the label, the field and the notices still measures 12, 18, 22 and 28 as before, and that the suggestions row spans the full width with the 12 top padding. They should also check that changing the handle text updates the trailing verdict, and that a picked suggestion still replaces the typed handle.